The main screen's root wiring does not hold together. The effect that runs once navigation is ready, the effect that switches the app lock off when the user no longer counts as accepted, and the lock's sign-out action are built from classes that do not match the callback types the screen casts them to. Sign-out should launch in the root's coroutine scope and the lock flag should reset as intended.

Right now MainScreen builds a NavigatorReadyEffect, a SafetyEffect and a ScopedAction. It remembers each through composer.k0, then casts them to L3.e_2 or L3.a_2 and hands them on to V.b_2.f or a.a_2.b. The app.navigation package already has FlagResetLambda and ScopeLaunchAction, which do this work, but neither fits those casts. FlagResetLambda extends SuspendLambda and implements only Function2. ScopeLaunchAction implements only Function0. Both also import PropertyRepository from app.properties, while the repository now comes from app.favorites. I'll have the screen use FlagResetLambda and ScopeLaunchAction. For the ready effect I'll use StateCollector, which takes navController, repository and callback with no continuation slot.

For the casts to work, FlagResetLambda has to extend B3.j and implement L3.e_2, with g forwarding to invoke and n and r taking the place of create and invokeSuspend. ScopeLaunchAction has to implement L3.a_2, with b() calling invoke(), and launch through W3.y_2.v. Case 0 needs a RepositoryCoroutine that calls remote.signOut(). The default case needs a SyncCoroutine that calls sync.flush(). The screen only ever builds case 0. A test should check that the scoped action launches sign-out, and that the safety and ready effects are rebuilt only when their flag, repository or callback changes.